Our stream wrappers, such as the adapter that hands one zip entry to code that closes its stream, still depend on the desugaring library's j$ InputStream retargeting shims. We want them to rely only on the platform's own java.io InputStream, so that the j$ dependency can go away across the project.

ZipStreamAdapter currently extends InputStream and also implements the j$ InputStreamRetargetInterface. Its transferTo override hands off to DesugarInputStream.transferTo(this, stream). That glue only exists so transferTo works where the platform InputStream lacks it. If we target a runtime whose InputStream already has transferTo, the shim is pure overhead and ties us to the j$ library. So I drop the interface and both j$ imports, and have transferTo call super.transferTo(stream). The inherited version is built on this class's read methods, which go straight to the zip stream, so the bytes copied should be the same.

I could delete the override outright, but keeping it as a super call keeps the final modifier and leaves the signature in place. PeekableInputStream, FixedLengthInputStream, AudioDecodingInputStream and TempFileInputStream need the same edit. A test should check that transferTo copies exactly the current entry's bytes and returns that count.